The trip stop card's layout code refers to the base modifier and to the column and box alignments through opaque names (H0.o_2.L, H0.c_2.X, H0.c_2.L). That makes the stop card's layout hard to read and check. These references should name the standard Compose Modifier and Alignment values, so the intent is clear without changing how the card looks.

In TripStopCardContent the base modifier comes from H0.o_2.L. The column measure policy takes H0.c_2.X as its horizontal alignment, and the box policy for the clickable stop card and its menu takes H0.c_2.L. From how they are used, these are probably the empty Modifier, Alignment.Start for the column, and Alignment.TopStart for the box. Nothing in this file proves that, so the spelled-out values have to be equivalent or the layout will shift. I'm replacing them with androidx.compose.ui.Modifier, Alignment.Start and Alignment.TopStart, and I'm leaving the padding, spacing, fill fraction and composer calls alone.

The same references sit in RouteChoiceContent, WorkshopContent and ScreenContentLambda17. They need the same rewrite so that one value doesn't end up under two names. WorkshopContent's row also uses H0.c_2.U, which probably means Alignment.Top. Other opaque helpers such as H0.a_2.c and c0.v_2.a stay as they are for now. A screenshot or layout test of the stop card should confirm that the column's left alignment and the box's top-start placement are unchanged.